WebSocket connections made through the shared HTTP client fail. The server answers the upgrade with status 101 Switching Protocols, and the response validator treats any status outside 200–299 as an error and throws. The handshake should be allowed through, and real HTTP errors should still be reported as before.

The validator in createPlatformHttpClient rejects every status outside 200..299. It then tries to decode the body as ApiFailure, dropping it if that fails, and throws an exception that keeps the status code. A WebSocket upgrade legitimately returns 101, so the handshake is turned into a failure before any frames flow. The smallest fix is to add 101 as a second accepted status next to the existing range check. I prefer that to widening the range to 100..299, because other 1xx codes should not reach callers as success. I also prefer it to skipping validation for WebSocket requests, although the validator can reach the request through the response's call. The error path for 4xx and 5xx stays as it is.

The function also changes from an actual to a plain declaration. That means the matching expect declaration and any other platform actuals probably need to be removed or reconciled elsewhere, which I still need to check. Tests should confirm that a 101 response passes validation, that a 404 still throws with its status, and that a 2xx response stays accepted.